Lat/long pairs across the map and search code use an unclearly named generic pair type (e0.h). Its components are read through opaque fields like a_4 and b_4. I want all coordinate pairs expressed with the standard Kotlin pair type, so the code is readable and the geocode-to-search path stays type-consistent.

Today SearchActionMapper2 takes the latLng from a GeocoderRepository.GeocodeResult.Success and passes it straight into LocationRepository.appLocations$default. It uses the search action's fulfillment type. The local variable is typed as e0.h<Double, Double>, matching the Success field. Elsewhere the same coordinate pairs are read through a_4 and b_4, which says nothing about latitude versus longitude. I'm moving every holder and consumer to kotlin.Pair. That covers GeocodeResult.Success, MapLocationState, LocationSearch.SearchAction.Nearby, BaseMapAction and SortLocationsByDistance. Components then read as getFirst and getSecond, still latitude first.

Here only the local declaration's type changes. The value is unchanged and passes through untouched. The parameter type of appLocations probably has to accept kotlin.Pair too, and I still need to check that repository signature. The Kotlin Pair preserves the equals and hashCode that Nearby and LocationServicesDisabled rely on, so a null latLng still hashes to 0. A test should confirm that a geocoded Success pair reaches the location query with the same coordinates in the same order.